A building-load callback that arrives late can be delivered to the wrong caller. If one load is released, for example by cancellation, and a new load is started, the old load's success or failure can still fire. It then consumes and notifies the new listener. Each load should notify only its own listener. Stale results should be dropped.

Right now `BuildingLoader` stores one `listener`. The inner callbacks `handleInfo` and `onFailure` check only `isPending()` before they release and notify. That check can't tell one load from another. Suppose load A is released and load B starts before A's SDK callback comes back. A's callback then sees the loader pending, takes B's listener, calls `release()` and reports A's result as B's. When B's real result arrives it is ignored, because the loader is no longer pending.

I want each call to capture a fresh identity token and keep it in a field `currentLoad`. The callbacks then act only when the loader is still pending and the field still holds their own token. A plain `Object` compared by reference is enough. A counter would also work but gives nothing extra. I still need to check whether `release()` or any cancel path should clear `currentLoad`. The pending check already covers that case, so clearing is probably not required. A test should start a load, release it, start a second load, fire the first callback, and assert the second listener is not notified. It should then fire the second callback and assert the second listener is notified exactly once.